The Wemedia subscribe item should repaint reliably when the theme changes, the same way the other feed cards do. Today it hooks theme changes under a different method name and with narrower visibility than its siblings, so some theme paths may skip its colours and dot or count badge.

Right now WemediaSubscribeItemView overrides a protected onThemeChange, calls super.onThemeChange, and calls onThemeChange in its constructor before adding the content frame. The sibling cards (ImageTitleCard, ImageTextCard, TitleBodyCard, RankItemView) are moving to a public applyTheme. The new Themable interface chains refreshTheme, onThemeChanged, onThemeChange and finally applyTheme, and its default methods are public. BaseItem probably picks this up, which would make a protected override illegal. More importantly, only applyTheme is reached whichever name a caller uses. If I kept overriding onThemeChange, anyone calling applyTheme directly would skip this item's repaint.

So I rename the override to a public final applyTheme, chain to super.applyTheme, and have the constructor call applyTheme once the views exist. The null check on nameView, timeView, titleView, redTipsView and avatarView stays. It covers a call that arrives before the constructor has built them. I still need to check that BaseItem's own applyTheme is public. A test should show that calling any of the four entry points updates the text colours and picks the dot or count badge, and that building the item applies the theme without error.